In FacebookLoginTest, the two friend accounts are created through facebook_login but stop there. Their profiles never get the edit_profile step with a first photo that the app performs. They should be completed the way real members are, so the friend scenarios exercise realistic users.

Right now each friend's user_id comes straight from the facebook_login response. The user object is never sent through edit_profile, so no display name or photo is set on those accounts. Members built with AppHost's member() do go through that step, which makes these friends unlike every other test user. Any app path that depends on a complete profile, such as showing friends, could act differently for them.

I am taking the profile-completion part of member() out into a helper in AppHost, withPhoto(user, first, profile...). It takes an already signed-in user, and member() now calls it with its own active user. Here I wrap the facebook_login data object with withPhoto(..., "Gus") and then read user_id from the result. This is better than copying the edit_profile query into the test. A test should pin down that user_id still comes back and that the later login flow behaves the same.